The file search leaves the HTTP connection used to fetch a remote file list open, both after success and after a failure part-way. Asset search results also get paths built from the assets directory rather than the folder actually listed. Those names probably do not resolve when opened again. Both should be fixed.

In the remote branch of the search, `urlConnection` is declared without a value and is never disconnected. Each caught `IOException`, `ParseException` and so on prints a stack trace and the loop goes on to the next root with the connection still open. I want the disconnect in a `finally` on that same `try`, so it runs on every path. For that, the variable has to start as `null`, and the `finally` needs a null check, because the failure can happen before the connection is ever assigned. The update check task probably wants the same cleanup, though there it only happens on its success path.

For assets, the match currently builds its name from `assetsDir.getPath()`. The name should instead come from `path`, which is probably the relative folder passed to the listing. When `path` is empty, the name should be the bare file name, with no leading slash. A test should cover a match in the asset root and one in a subfolder, and check that each returned name opens through the asset manager.